The in-memory list of instant events has two problems. If the server sends a null list, caching it crashes on the size log. The list is also read back from preferences, and that load can overwrite a fresher list that just arrived from the server. The server's list should always win, a null list should be handled gracefully, and concurrent access from different threads should see consistent values.

Right now cacheInstantEvents assigns mInstantEventList straight from getMicroCodeTrackEventVOList and then logs its size, so a null from the server throws a NullPointerException. The preference write is posted to ThreadEnv.io. Separately, the method that parses instantEventStr from preferences assigns mInstantEventList unconditionally. If that load runs after a server update, or races with one, the stale stored list replaces the fresh one. The field is a plain static with no visibility guarantees, which makes this worse.

I'll make the field volatile. I'll also guard both writes with a lock on the class, so the preference load sets the list only when it is still null. I'm choosing a check-then-set under one lock over a plain volatile write because the null check and the assignment must be atomic with respect to the server write. The server path keeps an unconditional assignment. The log uses a local copy and reports 0 for null. One edge case remains: a legitimately null server list still lets a later preference load fill the list. I'll leave that and keep the comment accurate. Tests should cover three things: a null list no longer throws, a preference load after a server cache keeps the server list, and a load into an empty cache populates the list.